On the Mine page, a carrier who belongs to two companies picks one from the company wheel and confirms. The loading dialog that should stay up while the choice is sent vanishes at once. Whatever dialog the confirm callback opens should stay visible until the request finishes.

In wheelSelected, the tv_confirm click handler reads the selected item and calls clickListener.onPositive before it calls dismissDialog(). The class keeps one shared dialog. If the listener opens another dialog through this class, for example the loading dialog the Mine page shows while it sends the company choice, that new dialog becomes the shared one. The trailing dismissDialog() then closes it straight away instead of the wheel. The fix is to read the selection first, call dismissDialog() to close the wheel, and only then call the listener. Nothing the listener does runs before the wheel is gone.

The role-picker confirm further down also calls the listener before dismissDialog(). Its comment points to wheelSelected as the model, which will no longer hold, so I reword that comment. I leave its ordering alone here. Whether it has the same problem still needs a look at its callers.

A test on the Mine page should open the company picker and press confirm. It should then assert that CommonDialog.getDialog() is non-null and showing, and finally wait for it to clear once the request completes.